Layouts, IDs and strings across the app are referenced through a hand-made `AppResources` holder in `com.dravevel.core.app` and not through the generated resource class. This makes references nonstandard and harder to follow. Every usage should point at the standard generated resources directly.

Right now `DelayedProgressOverlay` inflates its view in `init` through `AppResources.LayoutResources.common_progress_overlay`. That indirection is everywhere. The binding classes, `SelectableItemAdapter`, `SectionedListAdapter` and `DatePickerDialogFragment` all go through the same nested holders: `LayoutResources`, `AppIds` and `StringResources`. The resources themselves live in `com.dravevel.core.app`, so the generated `R` class in that package already exposes the same names as `R.layout`, `R.id` and `R.string`. I'm switching each import to `com.dravevel.core.app.R` and rewriting the references with the names unchanged. Adding aliases or keeping the holder as a facade would just leave two ways to say the same thing.

The overlay keeps the same inflate call and parent, so its behaviour should not change. Other files still import `AppResources` and need a look before the holder can be dropped. A build is the real check, since a misnamed resource fails to compile. After that, a quick inflation test of the overlay and the binding classes should confirm the right layouts load.